In the day-news list, a response can arrive late, after the user has pulled to refresh or while a refresh is running. It is then placed in the wrong spot: a stale load-more page gets appended onto the fresh first page, or a reload is treated as an append. Each response should be handled by the page it asked for, and a page that no longer fits the current list should be dropped.

Inside onSuccess, the callback picks its branch by checking binding.swipeRefreshLayout.isRefreshing(). That reads the spinner's state at the moment the response arrives, not at the moment the request was made. The branch choice matters. One branch sets this.page to 1, stops the spinner and fills stories from the content. The other calls adapter.loadMoreComplete(), increments this.page and appends. So a load-more response that lands during a refresh is taken as the refresh. A refresh response that lands after the spinner has stopped is appended.

I'll branch on the `page` value captured for the request instead. When it is 0, the response replaces the list. In the append branch, I compare the captured `page` with HKDayNewsActivity.this.page and return without touching stories if they differ. This covers a load-more whose page was passed by a reload, which set this.page back to 1. adapter.loadMoreComplete() still runs first, so the footer does not stay stuck. I still need to confirm that `page` is a final parameter captured by the callback. A test should start a load-more, refresh before it returns, and check that the list holds only the fresh first page and that this.page is 1.